Callers that fetch actions from a ResourceActionRegistry still hold them as ActionBase. Now that registry lookups are expressed in terms of the BaseAction type, each call site such as the RT panel's config button should use BaseAction, so the code compiles and stays consistent across the viewer.

In RtPanel.configureButton the action for "CMD_RT_CONFIG_DLG" is fetched from resources.getAction and stored in an ActionBase local, then handed to configButton.setAction. The registry's getAction is being moved to the more general BaseAction type, probably as part of a wider migration. Once that happens, assigning its result to ActionBase either fails to compile or needs a cast. A cast would hide the type mismatch and could fail at runtime. So I retype the local and swap the import, since ActionBase has no other use here. The setAction call and the text-clearing that follows keep working as long as BaseAction is still a Swing Action, which I should confirm.

The same adjustment is needed wherever getAction results are assigned: the context menu, matrix selection, waveform, reconstruction and volume rendering code. Files that still construct ActionBase directly, such as ConfigMenuBuilder's fallback, keep the import. The natural check is a clean compile, plus confirming the RT config button still gets its action and shows no text.